Consultant registration has two problems. When no proof images are attached, the application is submitted with proof-image URLs left over from an earlier attempt, or unset. A referrer phone number with stray spaces around it is rejected as invalid. Both block or corrupt valid applications.

In the submit path, when previewImageContent1 has images we call compressProveImages, which presumably fills uploadedProveUrls before calling submitApply. When there are none, we call submitApply directly, and uploadedProveUrls keeps whatever it held before. That may be null or a list from a previous attempt where the user later removed the images. I reset it to a fresh empty ArrayList right before submitApply, so the request reflects the current state. Clearing the list inside submitApply is not an option because the image branch relies on it being populated. I still need to check how submitApply serializes an empty list versus null.

For the referrer phone, the empty check already trims the input, but the isPhoneNumber check does not. So " 13800000000 " passes the emptiness test and then fails validation. The fix is to trim before validating too.

Tests should cover two cases. Submitting with zero images after an earlier upload must send an empty proof list. A padded valid phone must pass validation.